When a division calculation is loaded into DivisionPanel more than once, qualifiers from an earlier load can carry over into the operand qualifier lists if the current operand is not a QDRExpression. Each load should start with empty qualifier lists, so the panel shows only the current calculation's qualifiers.

Right now the load path casts med[0] and med[1] to TypedExpression. It clears qualmeacond1 only inside the branch for med[0] being an oracle.olapi.syntax.QDRExpression, and the comment there says the list is only cleared in that case. If a previous load filled the list and the next operand is a plain measure, the old qualifiers stay and get mixed into the new state. Probably qualmeacond2 behaves the same way in its own branch.

I'll clear both lists unconditionally, with null guards, before any instanceof check. That way the reset doesn't depend on the operand's type. I'll leave the existing clears inside the branches alone: they are now redundant but harmless, and I'll update the comment to say so. A test should load a calculation with QDR operands and then one with plain operands, and check that both qualifier lists come out empty.